The curve editor screen uses unclear or outdated entry points on its wheel and model-picker widgets. One is a one-letter call, `a`, used to attach the temperature listener. The model is chosen with `selectModel` and located with `indexOfModel`. These calls should use the widgets' descriptive, current API so the screen stays readable and keeps working with them. The wheel-positioning helper should also be reachable from package-level code, for example a test.

Right now `CurveEditActivity` attaches the shared `CurveEditWheelSyncListener` to both temperature wheels through a method named `a`, and the time wheel gets no listener. The name says nothing about what it does. The model view is driven by `selectModel(int)` and `setSelectPosition(indexOfModel(...))`. That happens in the new-curve branch with type 1, and in the `CURVEMODIFYLIST` branch with `curve.bake_model`. I'm moving these call sites to `addChangingListener`, `selectByType(type, false)` and `convertType(type)`. I should check that `addChangingListener` registers the listener the same way `a` did, so both temperature wheels still stay in sync. I also need to confirm what the `false` flag in `selectByType` means. Probably it suppresses a selection callback or animation, so the behaviour should match the old `selectModel`. I also need to check that `convertType` returns the same index `indexOfModel` did for every `bake_model` value.

I'm dropping `private` from `setWheelPositions` so a test in the same package can call it. Its behaviour doesn't change: it sets the temp wheel, and skips the lower-temperature wheel when `deviceIdType` is 32. A test should pin down that device type 32 leaves `downTempWheel` untouched. It should also check that editing an existing curve selects and positions the model matching `curve.bake_model`.